In the idiom analysis screen, rotating the device or otherwise recreating the screen makes it forget how far the user has paged through the idiom list. Afterwards, "next" moves on from the originally selected position instead of the current one. Paging should resume from where the user was.

Right now the fragment reads `selectPosition` only from its arguments, via `getInt("IDIOM_SELECT_POSITION")`, which falls back to 0 when the key is missing. In `onSaveInstanceState` it stores `idiom_id` and `idiom_refer_type` but not the position. So after recreation the id probably points at the idiom the user paged to, while `selectPosition` goes back to the argument value. Next then jumps relative to the wrong entry. The fix is to write `selectPosition` into the saved state and read it back after the arguments. When restoring, the current value is the default, so a saved state without the key keeps the argument value rather than dropping to 0. I reuse the same key string as the argument. It is a different bundle, so there is no clash.

Changing the arguments themselves would be the wrong fix, because they describe how the screen was launched, not where the user is now. The test should page forward, recreate the screen, then tap `tvNextInList` and check that `word1` shows the following idiom. It must not show one computed from the launch position.